The comment screen's handler shows its success and failure toasts using raw numeric resource IDs. Nobody can tell which message each one means, and the code breaks quietly whenever the resource table is regenerated. The toasts should refer to their string resources by name. Users must see the same messages as they do today.

Right now CommentHandler2 passes bare integers to Toast.makeText: 2131296800 in two places and 2131296799 in one. Those values only mean anything while the generated resource IDs stay where they are. Adding or removing a resource can shift them, and then the toast shows the wrong text or throws at runtime. Named R.string references are linked at build time, so a missing or renamed string fails the build instead of failing on a device. The same cleanup is happening across the related comment code, such as CommentHandler and CommentFragment.

The risk is mapping each number to the wrong name. In CommentHandler the same values pair 2131296799 with comment_commit_success and 2131296800 with comment_commit_failed. I use that pairing exactly, so every toast keeps its current text. One branch is commented "SUCCESS." yet shows the failed string, and it still needs a look of its own.

The file also needs an import of com.lenovo.gamecenter.phone.R. A test should check that each branch's toast resolves to the intended string and that the module still builds.